In the Weibo "mine" tab test, the step that opens the fans list calls performClick directly on the view. The test should open the list through the same interaction path the rest of the test suite uses. That way the test exercises navigation the way a user would trigger it, and stays consistent with the other steps that go through AppDriver.

Right now the test checks the name, post count and fans count on the tab. It then calls performClick on weibo_mine_my_fs. After that it asks AppDriver.next(tab) for the newly started activity and runs the driver for one step before asserting that "广场舞迷" appears. A bare performClick skips whatever AppDriver does around a tap. Judging by the surrounding calls, that is probably dispatching touch events and keeping its own bookkeeping of navigation in step with next() and run(). Mixing the raw call with driver calls makes the test inconsistent and possibly fragile.

So I will route the click through AppDriver.tap on the same view and leave the rest of the flow unchanged. Nothing else in this file needs to change. I should still check that tap accepts a View argument and handles a view inside a tab. The test should keep pinning down that tapping the fans entry opens an activity listing "广场舞迷".